The URL-rewrite interceptor still reaches into the HTTP client's request and chain through opaque single-letter fields and builder methods, and it does not build against the standard OkHttp API. It should keep its rewrite behaviour and be readable and maintainable like the other interceptors.

Right now UrlRewriteInterceptor reads the request through the chain's field `f`. It takes the URL string from `request.a.i` and rebuilds the request with `new Request.Builder(request)`, then `builder.a(url)` and `builder.a()`. Those names are unclear and tie the class to internals rather than the okhttp3 public API. The neighbouring interceptors, HostBakInterceptor and RequestSignInterceptor, are moving to `request()`, `url()`, `newBuilder()`, `url(...)`, `build()` and `proceed(...)`, so this one has to follow. Otherwise it won't compile against okhttp3 types.

I'll add imports for okhttp3 Interceptor, Request, Response and RealInterceptorChain, and swap each accessor for its public equivalent. `request.url().toString()` gives the full URL string. The path-matching logic and its catch-all, which leaves the URL unchanged on any failure, stay as they are. I'm keeping the RealInterceptorChain cast for consistency with the others, although `chain.request()` would work too. A test should confirm a mapped path gets rewritten, an unmapped one passes through untouched, and a malformed URL still proceeds.